Game grouping still reads catalog entries through old field names for the entry id and the finished/live state. These no longer match the catalog entry model that the rest of the app now reads. Grouping should use that model's fields so cards, keys and id sets stay correct.

GameGrouper takes each card's id set from `videoId`, builds the key for a single card from `videoId` as well, and decides the "|finished" key suffix from `video.finished`. The catalog entry model now carries `id`, `category`, `title`, `videoUrl`, `cardImageUrl`, `studio` and a nullable `live`. The other readers (StreamUrls, ProgrammeComparator, MediaCard, VideoFeedKt) are moving to those names too. I am renaming the reads rather than adding aliases to the model, so there is one set of names. The suffix rule must keep its exact meaning: only an explicit `Boolean.FALSE` on `live` adds it, while null and TRUE keep the bare key and group together. That matches how ProgrammeComparator treats the same flag.

`id` is a `long`. Whether the element type of the `ids` set and the `Collections.singleton` argument fit it still needs a look. Tests should pin down three things. A single card's key must equal `String.valueOf(id)`, so it never collides with keys that start with "game|". A grouped card's id set must include every index, including entries dropped as duplicate streamIds. The suffix must appear only when `live` is FALSE.